The binding classes in app.databinding, including ImageListBinding, extend an unclear base type, r_2. They call it with arguments in an order that doesn't match the real data binding library. They should extend androidx.databinding.ViewDataBinding with the correct constructor call so they compile and behave like normal generated bindings.

ImageListBinding currently extends androidx.databinding.r_2. It calls super(0, view, bindingComponent), with the integer first and the binding component last. ViewDataBinding, the library's public base class, takes the binding component, the root view, and the local field count, in that order. So I'll switch the superclass and import to ViewDataBinding and reorder the call to super(bindingComponent, view, 0). The count stays 0. The logoImage and list assignments don't change. I'm not renaming or adding methods, since subclasses and callers probably rely on these field names.

The same mismatch appears across the sibling bindings. Most pass 0. WalletItemBinding and MerchandiseSummaryBinding7 pass 1, and MainActivityBinding2 passes 3. Each existing value has to carry over into the last argument unchanged, so a mechanical edit can't drop or swap any count. Any remaining r_2 reference elsewhere in the project still needs a look. The check that matters is that the module compiles against ViewDataBinding and that an inflated ImageListBinding exposes non-null logoImage and list.